When the game asks to log in before the SDK has finished initialising, login gets stuck in a loop. It keeps restarting init and re-queuing login on the UI thread until ifInit turns true. A login request made before init should instead wait for init to succeed, then open the login screen once.

Right now, login() posts a runnable. If ifInit is false, the runnable shows the "请初始化" toast, calls initSdk(), and immediately calls login() again. Each retry re-posts itself, and each one starts init again and shows another toast, so the UI thread spins until the asynchronous init callback sets ifInit. That busy re-queueing is the bug. It also probably fires init many times over.

I'll add a private flag that records a pending login. The not-initialised branch sets it and calls initSdk() once, without calling login(). The init listener's onSuccess, after setting ifInit, checks the flag, clears it first, and then calls login(). On that call ifInit is true, so it reaches valroVanLogin. If init fails, the login simply stays pending and nothing loops. A test should force ifInit false, issue a LoginRequest, and assert that the toast appears and that LoginActivity is eventually reached.